When a fullscreen ad is requested, the callback's timeout is treated as a delay. The ad loads, and then the app waits that long before showing it, so users stare at nothing. The timeout should instead limit how long we wait for the ad to become available, and a ready ad should show at once.

Right now the launch block calls waitForFullscreenAd() with no bound. After resetAd(), if an ad came back, it reads requestCallback.getTimeoutMillis() and calls delay() for that long before showAd. That gets the meaning backwards. A timeout should cap the wait for the ad, not add a pause after it is ready. With the current code a slow load can hang without limit, and a fast load gets held back for nothing.

My plan is to pass getTimeoutMillis() into waitForFullscreenAd, drop the post-load delay, and drop the delay import. The waiting function probably needs a timeout parameter. It should return null when the time runs out so the existing NO_AD path covers it. The first() on the state flow likely has to sit inside a withTimeoutOrNull, but I still need to check how it is written. resetAd() still runs before showing, so an ad object is still handed to showAd at most once. Tests should pin down three things. A ready ad shows with no extra wait. A load slower than the timeout ends in onError(NO_AD). A timeout does not leave a stale load running.